The change-leader confirmation dialog, like many other dialogs in the app, configures its button layout and title visibility with bare numbers (274, 275). Readers cannot tell what these mean, and a wrong value would go unnoticed. The call should state its intent in readable terms without changing how the dialog looks or behaves.

In showChangeLeaderDialog the ToastDialogV2 builder gets setBtnStatus(274) and setContainsTitle(275). The dialog also sets a title, a message built from the member's name, and a cancel label as secondary button text. So 274 presumably means "two buttons" and 275 means "has a title." Other callers confirm this reading. One picks 273 versus 274 and 275 versus 277 depending on single-button and title-less cases. Nothing at the call site says any of that, and the same literals are repeated across many adapters and activities.

I'll refer to named constants on ToastDialogV2 instead, TOAST_MULTIPLE_BTN and TOAST_CONTAIN_TITLE. Keeping them on the dialog class keeps the meaning next to the code that interprets it. A local constant or a comment per caller would only spread the duplication. I still need to check that each constant holds exactly the number it replaces, so the dialogs don't change. Every other builder call using these literals gets the same treatment. A test should pin down that this dialog still shows its title plus both main and secondary buttons.